The image-collection code in ResourceTable is hard to follow because its local names don't describe what they hold. The vector passed through loadImages and the recursive collect walk is called keyNameList, yet it actually holds block numbers as strings. The sprite parameter is called token, and the "already loaded" flag is called dwarfen, whose meaning is unclear. I want these names to say what they mean, and a needless cast on the panel's layer list removed, with no change in behaviour. Future fixes to image reference counting depend on readers understanding this walk quickly.

Today loadImages builds a Vector, calls collect on each sprite with disposing false, and then parses every element with Integer.parseInt into requestList. So the vector holds decimal strings of image.blockIndex, not key names. collect recurses over the sprite tree. MapTileView entries reach their images, increment refCount, and, if neither image.data nor image.image is set, add the block index string once, using an indexOf check. ItemPanel recurses into anim.layers. TileLayer recurses into those entries of anim.tiles that are AnimatedSprite. Anything else with non-null children recurses through getFrame(i).

Nothing here is broken. The problem is readability. keyNameList suggests file names. filename is built from blockIndex. The boolean dwarfen has an unclear name, though what it tests is clear: is image.data or image.image set? token hides the fact that the parameter is an AnimatedSprite. I'll rename them to blockIds, blockId, loaded and sprite, matching what the code computes. That lines up with the doc comment, which already talks about "the numbers of unloaded images".

I'm keeping the edit to renames only, plus dropping the (Vector) cast on anim.layers. That assumes ItemPanel.layers is already declared as a Vector. The loop calls clips.size() and elementAt on it, but I should confirm the field's declared type before removing the cast, or it won't compile. I'm deliberately not changing the string-based storage to integers. It would be tidier, but it would alter the dedup semantics via indexOf/equals and the parseInt step, and that goes beyond a rename. The local names anim, frame, clips and animSeqList are also imperfect, but I'll leave them for now to keep the change focused.

Edge cases to keep identical: the dedup still compares strings with indexOf == -1. refCount is still incremented before the loaded check, so already-loaded images are counted but not requested. The TileLayer branch still skips non-sprite entries. The children branch still reads children.length and calls getFrame. The disposing flag still passes through unchanged on every recursive call. All of these are private or local names, so no callers outside this file need updating.

A test should pin down behaviour that must not change. If two MapTileViews share an unloaded image, requestList contains its block index exactly once and refCount rises by two. An image with data already set is not requested. Sprites nested inside an ItemPanel and a TileLayer are reached. An empty sprite array produces a zero-length requestList and skips the load branch.